When the Pangolin adapter configuration is given no configuration map, or one without an app key (including an empty one), it logs a message and returns without telling the listener anything. MoPub is left waiting on a network that never reports. Both cases should report a configuration error, as a failed SDK start already does. After a failed start, a later attempt with valid credentials should still start the SDK.

In `PangolinAudienceAdAdapterConfiguration.initializeNetwork`, the null-configuration branch and the missing-appKey branch each log through `MoPubLog` and return early, and a comment says the listener is never notified on either return. The thrown-start path already reports `ADAPTER_CONFIGURATION_ERROR`, so the two early returns are the only paths that stay silent. I will call `listener.onNetworkInitializationFinished` with `PangolinAudienceAdAdapterConfiguration.class` and `ADAPTER_CONFIGURATION_ERROR` just before each return, and drop the stale comment. Reusing the code from the thrown-start path keeps every bad-configuration outcome the same for MoPub. I keep the early returns so the SDK still never starts without an app key.

The existing test that asserts an empty result list now has to expect three configuration errors: one each for null, an empty map, and an empty app key. It must still assert that the adapter is not initialized. I also want a test that pins down recovery. A start with a null context fails, then a second `initialize` with real credentials succeeds, and the SDK is started exactly once, for app id 5001 and name Demo. I still need to check that the failed start leaves no state that blocks that second attempt. Tests that load ads probably need the network started first, the way MoPub does it, so I will give `RecordingHost` a static `startNetwork` helper that initializes with an app key and a no-op listener.